When saving the modification log to a file that already exists, closing or cancelling the "Do you want to replace it?" question still overwrites the file. Only an explicit "yes" should replace it. Any other answer should leave the existing file untouched, so data isn't lost by accident.

In the save path of ModificationLogWindow, when the chosen file exists, I ask GUIUtils.questionDialog whether to replace it. Its result is turned to text and parsed into an int. Then I only bail out when that int equals JOptionPane.NO_OPTION. The comment there already admits that closing the dialog some other way does not give NO_OPTION. So dismissing the window, or any other non-yes value, falls through and the file gets overwritten. That is the opposite of what a user who closed the prompt expects.

The fix is to flip the test to a whitelist. I return false unless the answer is JOptionPane.YES_OPTION. That covers NO, closed and cancel at once, which is simpler than listing each non-yes constant. I'll update the comment to say that only YES replaces the file. A test should check that YES lets the save proceed, and that NO and a closed dialog both return false and leave the existing file unchanged.